Switching stream quality from the album stream sheet should behave like the stream select controller: close the stream menu, disable the stream button, and reload playback unless the player is a DoublePlayer and the album fragment is not active.

Today the sheet dialog calls prepareStreamSwitch() on the bottom controller. It then disables the stream button through updateButtonState. For the reload decision it asks albumFragment.shouldReloadStream(), and it also restarts when the player is not a DoublePlayer. StreamSelectController is moving to hideStreamMenu() followed by updateButtonState(getStreamButton(), false). The other callers now reach the bottom controller and albumFragment through narrower methods. So this dialog should probably use the same pair, and the reload check should become albumFragment.isActive(). Both paths then share one sequence and a single test of the fragment's state.

The rest of the switch stays as it is: savedStreamLevel keeps the old level, vipController gets the stream name, and currentPlayer.streamLevel is set. The comment above the reload check speaks of the fragment asking for a reload. It still needs a look so it matches isActive(). A test should check these cases:
- the menu is hidden and the button disabled on every switch;
- restartPlay(false, true) runs for a non-DoublePlayer;
- restartPlay(false, true) runs for a DoublePlayer with an active fragment;
- an inactive DoublePlayer is only flagged to refresh.